The skill record's third data column is stored in a field named as if it were a cost to unlock the skill. In practice it is only used as the difficulty for learning-chance rolls. The name misleads anyone reading the chance formulas, so the field should be named for what it actually means.

Skill reads its tab-split line and puts fields[2] into unlockCost. The only readers I know of are the two chance calculations in Horse. Each takes the value as c, derives a floor of max(c - 30, 0), and divides by max(c, 0) minus that floor to get a percentage clamped between 5 and 95. The nearby comment already calls it difficulty and warns that it must be above 0 or the divisor breaks. Nothing treats it as a price. Renaming the field to difficulty makes the code agree with that comment.

The parsing position and type stay the same, so data files need no change. This is a pure rename, not a new accessor alongside the old field. Every reference to unlockCost across the project still has to be found and switched, and a compile will catch any that are missed. A test should check that column 2 parses into difficulty and that the chance results stay the same.